The room cover state in the voice room view model is exposed under the name `roomCoverState_2`. The suffix says nothing about what it holds and looks like a leftover. Give it a name that describes it, so the cover flow in the room-open screen reads clearly. Behaviour must not change.

Today `VoiceRoomOpenActivity` reads `mVoiceViewModel.roomCoverState_2` in two places. The upload-loading branch reads its `.value` to decide whether `btnInsert` or `coverImg` is visible: it checks whether the value is non-null. The observer setup forwards each emission to `onRoomCoverChecked`. The `_2` suffix is unclear and suggests there is another similar field, which makes it hard to tell which state drives the cover UI. I'm renaming the property in the view model to `roomCoverStateData` and updating both call sites here. It is a pure rename: the null check and the observe-then-`onRoomCoverChecked` wiring stay as they are.

The view model declaration has to change alongside this. Any other readers of the old name need updating too, and I still need to search the project for them. If a backing mutable field with a similar name exists, I should check whether it needs the same rename for consistency. There is no new logic to test. A build that compiles, plus a quick check that the insert button and cover image toggle as before after an upload, is enough.